The shared HTTP client the launcher theme code uses to talk to the theme server sets up HTTPS support it never needs, since all the theme server's URLs are plain http. Creating the client should load only what plain-http requests need, with no SSL machinery.

Right now getHttpClient lazily builds a single PoolingHttpClientConnectionManager through its no-argument constructor, caps it at 10 connections in total and 5 per route, and attaches a RequestConfig. That default constructor registers socket factories for both http and https, so the first call also pulls in the SSL socket factory and its related classes, even though the theme server is only reached over http. On a launcher that is wasted work at startup, and it also depends on the platform's SSL classes being usable.

I want to pass the manager an explicit Registry of ConnectionSocketFactory that maps only "http" to PlainConnectionSocketFactory. I won't subclass or swap in another client builder, because the manager's constructor already takes a registry. The pool limits and request config stay the same. One thing to watch: any https URL sent through this client will now fail, because no scheme is registered for it. So I need to check that every theme URL really is http, and I'll note that in a comment. A test should confirm that an http request goes through and that an https request is rejected for an unsupported scheme.